Sound and vibration settings behave backwards. When a player turns sound or vibration on in the options screen, the game treats it as off, and the reverse. The accessors and the options screen need to agree on what "on" means, so the chosen setting is the one that takes effect.

In the canvas, isSoundOn and isVibraOn return true when indexSound or indexVibra is 0, and setSoundOn and setVibraOn store 0 for on and 1 for off. The options screen apparently uses index 1 for "on", probably because that is where "on" sits in its choice list. So a player who picks "on" gets 1, and the getters report off. The two ends disagree about the encoding. I'm changing the canvas to the options screen's convention, 1 for on and 0 for off, in both the getters and the setters, and updating the doc comment to match. I prefer this to reordering the options list, since the screen's index is what the player actually sees.

Anything else that reads or writes indexSound or indexVibra directly needs a look. That probably includes saved settings or defaults that assume 0 means on. Stored values written under the old encoding would flip once. A test should check that setSoundOn(true) makes isSoundOn() true, and the same for vibration. It should also check that setting index 1 from the options screen reads as on.